The device timer and delay queries still build their request parameters and send them through older entry points, while the rest of the app has moved to the home manager's parameter map and the connection manager's device-property query. Both queries should go through those current paths so they behave like other device reads and do not hold the older helpers in use.

Today getDeviceDelayInfo and getDeviceTimerInfo return early when the serviceId is null. Otherwise each builds a map from ParamMapFactory.createParamMap(), fills in gatewayId, the current homeId from BackgroundWorker, deviceId and serviceId, and calls ConnectionModeManager.queryServiceInfo with message id 3. The delay query passes its isNew flag through, and the timer query always passes false. I want both to take the map from HomeManager2.createParamMap() and to call getDeviceProperty on the connection manager. I am keeping the argument order (flag, params, callback, msgId), the four keys and msgId 3 exactly as they are. The comment about delay and timer sharing id 3 still applies. I could instead leave a thin forwarding wrapper under the old names, but that keeps the old entry points alive, so I would rather switch the calls directly.

Before I do this, I still need to check two things. HomeManager2.createParamMap should return a fresh map that can be changed, since I put four entries into it. getDeviceProperty should take the same parameters as queryServiceInfo and reply to the callback the same way, especially when isNew is true. Other callers of queryServiceInfo and ParamMapFactory probably need the same switch, which needs a look. A test should check that each method sends the same four keys, msgId 3, and the right flag: isNew passed through for delay, false for timer. It should also check that a null serviceId still sends nothing.